In MsgClient, the boolean parameter of notifyToWindow is named isNotNotifyInForeground, but its doc comment says that true means "also notify while in the foreground". The name says the opposite of what the flag does. Rename it so the name matches the behaviour, which stays unchanged.

In notifyToWindow, when the app is in the background it always tries a notification, then calls doVibration and playVoice. Otherwise it enters the foreground path only when the flag is true, logging "程序在前台" and reading the per-conversation "chat_notice:" + toId setting. So true means "notify even in the foreground", which matches the Javadoc, and the double negative in isNotNotifyInForeground reads backwards. A reader could easily think true suppresses the notification.

I'm renaming it to isNotifyInForeground in the signature, the @param tag, and the one if check. I'm not flipping the logic, because callers already pass values with the documented meaning, and inverting the condition would change behaviour at every call site. Java passes arguments by position, so callers need no edits. It's a pure rename, so no new test is needed. Any existing test should still show that the foreground path runs only when the flag is true.